The file browser's natural sort breaks for names with long digit runs, such as camera photos named IMG_20240301_101010.jpg. Files whose digits together exceed int range do not come out in numeric order. They should sort by their full number, just as a2 comes before a10.

Right now the comparator removes every digit from both names and compares what is left with compareToIgnoreCase. When that is a tie, it falls back to getIntFromString. That helper strips everything except digits and passes the result to Integer.parseInt. A name like IMG_20240301_101010.jpg becomes 14 digits, which is too big for int, so parseInt throws. The exception lands in the catch (Throwable) around the comparison, and the files then come out in whatever order that fallback gives, not by date.

The smallest fix is to widen the helper to long, use Long.parseLong, and use Long.compare in the comparator. Fourteen digits fit easily in a long. The -1 returned for names without digits still works as a long, so "a" still sorts before "a0". Longer runs of about 19 or more digits would still overflow. BigInteger or a digit-by-digit comparison would handle those, but timestamp names are the real case here. The test should create several IMG_ timestamp files in mixed order and check that they appear in chronological order. It should also look up the svg row by its title instead of a fixed index, because the new files shift positions.